The boolean checks in CreateDarkEssenceTask are written in a roundabout way. Each boolean is turned into 1 or 0, has 0 subtracted, and is passed through small zero-test helpers before it is used. This makes the rift and inventory conditions hard to read and easy to get wrong when editing. The conditions should read as plain boolean logic, and the task's behaviour should stay exactly the same.

Today isInventoryReady, walkToRift and run each wrap calls such as Inventory.isFull(), Inventory.contains(intConstants[2]), Movement.shouldWalk() and runecrafter.isRunning() in a ternary that yields 1 or 0. They subtract 0 from that and hand it to isNonZero, or in one place negate isZero. Because subtracting 0 changes nothing, each test is just the original boolean. The conjunctions already use &&, so short-circuiting stays the same. In run, isInventoryReady is only evaluated when the runecrafter is running. In isInventoryReady, contains is only called on a full inventory. Replacing each expression with the bare boolean call keeps both the order of calls and the laziness. Once nothing uses them, the private static helpers isNonZero and isZero can go. I'll check the rest of the class for other callers before deleting them.

There is a nearby equality helper that returns first == second. I'm leaving it alone unless it turns out to be part of the same pattern. Other files are changing as well, so I'll review them for the same idiom separately. A test should pin down that run interacts only when the task is running and the inventory is both full and holds the item. It should also pin down that walkToRift calls walkTo only when shouldWalk is true.